FindFriendTask has fallen behind the app's current framework. Its result callback, the way it reaches the roster cache through the application object, the roster cache calls it makes, and the alert dialog builder methods it uses all follow older names, so the task no longer fits the base classes and helpers the rest of the app now uses. It needs to work with the current APIs while keeping its behaviour. A found user who is already a friend gets their cached entry refreshed, a stranger is not added, and the same not-found dialogs appear for mail and for UID searches.

Right now FindFriendTask overrides onResult to handle what the server sends back. If it gets a non-null result, it parses it with FileUploadApi.parseRosterElement. When that gives a RosterElementEntity, the task gets the RosterCache through MyApplication.getInstance(context).getClientManager(). If containsFriend reports the uid is already cached, it calls updateFriend, then opens the add-friend transit screen. A null result or a failed parse falls through to the not-found dialogs, which are built with setTitleId, setMessageId, setNeutralButtonId and setPositiveButtonId.

The surrounding code has moved on. ProgressTask subclasses now override onPostExecuteImpl, and MoreActivity moves to it from handleResult. The application object is reached with MyApplication.from(context).getUserManager(). The dialog builder takes resource ids through setTitle, setMessage, setNeutralButton and setPositiveButton. If the old callback name stays under @Override, the task won't compile. If the base class still has an unused method by that name, the result handling would probably just never run. So I'm renaming the callback and moving every call onto the current names, not adding shims back into the framework. FindFriendByUidTask is a near copy and gets exactly the same edits, so the two stay in step.

The cache refresh is the one spot where the shape changes and not only the name. RosterCache now offers containsUid, indexOfUid and insertRosterEntity(index, entity), and there is no single update call. I'll keep the containsUid guard and pass the index from indexOfUid. With the guard in front, the lookup shouldn't come back missing in normal flow. I still need to check whether insertRosterEntity replaces the entry at that index or shifts the list. If it shifts, a refreshed friend would show up twice. The rule that a searched stranger is never added to the cache has to hold, and the mail and UID not-found branches, including the invite button that uses the stored keyword, should look and act exactly as they do now.

A test should cover these cases. A found user who is already in the cache keeps the same roster size and gets the new data at the same position. A found stranger leaves the cache unchanged and still opens the transit screen. A null result and an unparsable string each show the mail dialog or the UID dialog depending on isByMail.